When FSM.create is given a malformed transition, such as one missing a bracket, it prints the error but can still return an FSM whose rule was never built. Calling reset, stop or dispose on that object then fails on the missing rule. A failed build should return null instead, so callers can detect it and try again.

Today FSM.create catches any exception and prints it. The caller gets null only if the FSM constructor itself threw. If the constructor succeeded and building the inner rule failed, the caller gets a half-made FSM with rule still null. The comment in the catch block even says so. From there, reset, stop and dispose each call straight into rule and would hit a NullPointerException. Rule.create is also being changed to return null on failure, so a null rule becomes the normal result of a bad transition.

After the try/catch I check whether fsm exists but its rule is null. If so, I dispose it and return null. Disposing matters, and not just dropping the reference, because Logic registers the label and dispose probably releases it so the same label can be reused. Since dispose runs on an FSM with no rule, reset, stop and dispose all need a null guard on rule. I'll update the javadoc to say create can return null. A test should check that FSM.create returns null for transitions missing either bracket.